The main screen's code reaches the toolbar's crown icon and bottom navigation bar through names the toolbar binding doesn't offer. The binding calls them a logo and a short bottomNav, so the screen doesn't build. The names should match the crown and bottom-navigation views those screens use.

Today ToolbarNavBinding exposes bottomNav, logo and toolbar, and its doc calls the image a logo. ActivityMain already reads binding.contentBar.ivCrown to attach the click that opens the drawer, so the names disagree. The home-screen binding also calls the same kind of image ivCrown. I could point the callers back at logo, but following the view-ID style used by the other bindings keeps one vocabulary. So I rename the fields to ivCrown and bottomNavigation and update the doc to say crown.

The constructor keeps its parameter order (BottomNavigationView, ImageView, Toolbar), so the place that builds this binding probably needs no change beyond argument names. Any remaining reads of .bottomNav or .logo elsewhere still need a look and an update. DrawerNavBinding's drawer becomes drawerLayout in the same pass, matching ActivityMain's drawerLayout calls. A check should confirm the project builds, that tapping the crown opens the drawer, and that bottom navigation still drives the nav controller.